In LiveClivilianDao, the insert and delete methods take a LiveEntity but call the parameter "dadianBean", a leftover name that says nothing about what is passed in. Rename it so these DAO methods read clearly, with no change in behavior.

Right now insert(LiveEntity dadianBean) looks up existing rows with queryByUserIdAndTeamId using the entity's getUserId and getId. It calls dao.create only if that list is empty, and returns -1 on SQLException. delete(LiveEntity dadianBean) passes the object straight to dao.delete. The name dadianBean is unclear, and it clashes with the Javadoc, which talks about "the entity". A reader has to check the type to know what the argument is.

I'll rename the parameter to "entity" in both methods and update every use inside them. A parameter name is local, so no callers need to change, and the logic, return values and exception handling all stay exactly as they are. I'll leave the other methods and the Javadoc alone. No new test is needed for this. Existing insert and delete behavior should just keep passing, including the duplicate check and the -1 on SQLException.